The landscape channel list view can crash with a null pointer when programs are grouped by day before its playback views exist. With no programs, it touches the empty and content layouts, which are only set up once channels are set. Grouping an empty program list should never crash.

In groupProgramsByDay, when allPrograms is null or empty, the view shows emptyLayout and hides contentLayout, then returns. Both fields are assigned only in initPlaybackViews, and that runs only from setChannels. The existing comment admits emptyLayout is used without a null check. So any call into groupProgramsByDay before setChannels, with no programs loaded, dereferences null and crashes.

I'll guard the two visibility calls so they run only when both layouts are non-null, and still return early so an empty list never reaches the grouping logic. I considered calling initPlaybackViews lazily here, but that probably depends on channel state set in setChannels, so I'd rather not force it early. The comment gets updated to say both layouts stay null until then. Whether the empty state appears correctly once setChannels does run still needs a look. A test should call groupProgramsByDay with an empty or null program list before setChannels and expect no exception, and with views initialized, expect emptyLayout visible and contentLayout gone.